The combo box arrow button can break when one or more of the static button colours are still unset after initialization, for example under a look-and-feel that does not supply them. The arrow button should still be created and shown with sensible default colours in that case.

The arrow button factory calls initialize() when needed and then always builds a BasicArrowButton with the four colour fields s_buttonBackground, s_buttonShadow, s_buttonDarkShadow and s_buttonHighlight. Nothing checks that initialize() actually filled them. If any lookup comes back null, the button is given a null colour. That probably fails when the arrow is painted, or gives an arrow with no visible shading. Filling in hard-coded fallback colours myself is an option, but BasicArrowButton already has a constructor that takes only a direction and picks its own defaults, so I use that.

I only use the full colour constructor when all four colours are non-null. If any one is missing, I fall back to the direction-only form, so no partial mix of custom and default colours can happen. The button name "ComboBox.arrowButton" is set the same way on both paths. A test should set one of the colours to null and check that the arrow button is still created, keeps its name, and paints without an exception.